The Android client's row adapters and fragments are full of explicit casts on the results of findViewById, such as wrapping lookups in (TextView) or (Button). These casts are now redundant: the lint/IDE inspections flag each one as a warning, and they make the view-binding code noisier than it needs to be. I'd like the redundant casts cleaned up across the UI code, starting with the subscriptions row adapter, so the view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views bound to the same holders and fields.

In SubscriptionsRowAdapter, when a row view has no SubscriptionsRowViewHolder tag yet, getView creates one and fills it with ten lookups: the subscription type and minutes-before values, and label/value pairs for the event name, begin time, type and time slot. Each result of view.findViewById is cast to TextView before it goes to the holder's setter. That cast is the only reason android.widget.TextView is imported in this file.

The casts are redundant because findViewById is generic in the SDK we compile against: it returns T extends View, so the compiler infers TextView from the setter's parameter type. I assume those setters take TextView, since the current code casts to exactly that. So I can drop the casts and let inference do the work. Once they are gone the TextView import is unused and has to go too, or it becomes a new warning. I prefer this to switching to view binding or another library: that would be a much larger refactor, and here I only want to clear the warnings.

The same pattern runs through the rest of the UI layer. SettingsEventTypeColorRowAdapter loses its TextView and Button casts and imports. EventsRowAdapter has a cast inside the argument to UiEventHelper.updateEventStateComponent, which infers the same way. Its other TextView lookups stay cast because they call setText directly on the result, where there is nothing to infer from. ProfileMenuFragment, ProfileModifyInfoFragment and RegisterEventFragment assign into typed locals and fields, so inference covers those as well. Some other files probably have the same casts and still need a look.

Runtime behaviour does not change. The generic method does the cast unchecked inside the call, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just at the assignment instead of an explicit cast. There is no new logic for a test to pin down. What matters is that the build compiles cleanly with no unused imports, and that a subscriptions row still shows all ten fields as before.